The mob test classes open with Javadoc that refers to numbered "jobs" ("Jobs 3, 5, 6 and 7 of the mobs", "Jobs 1 and 2", "Job 8"). That numbering is defined nowhere in the code, so readers cannot follow it. Each summary should instead say plainly what its test covers.

MobStateTest's class comment reads "Jobs 3, 5, 6 and 7 of the mobs: a mob built from its type in a world, hurt, killed, heard and ridden." The part after the colon already says what the class checks. The job numbers point to an outside list that a reader of the code cannot see, and they would go stale if that list were ever renumbered. I'm dropping the numbered prefix and keeping the description. That is lighter than moving a numbering scheme into the code, and the test structure already groups the coverage by class.

The same prefix appears on MobRegistrationTest ("Jobs 1 and 2") and EntityRenderingTest ("Job 8"), so I'm rewording those at the same time. Otherwise one class would keep a reference the others lost. Only comments change: the FLYERS list and the test bodies stay as they are. No test needs to pin anything down beyond the existing tests still compiling and running as before.